The course search composable's types do not match what it actually receives and passes on. In the media mode, the value it stores as "navigator" is really the haptic feedback handle. The long-press handling on a sticker needs haptics to show the confirm dialog. In the list mode, the column scope and the course-group results state are declared as unrelated types. Several casts inside invoke (box scope, density, the remembered size pair, the context local) name the wrong types too, so they fail against the real values. The composable should build, and both modes should run with the objects their callers really supply.

CourseSearchComposable packs two unrelated composables into one class. It has eight untyped fields, and invoke branches on mode to cast them back. Mode 1 is the media box. Mode 0 is the results column. The class comment already admits the field names do not describe what they hold. That means each field's real type lives only in the two constructors and the cast blocks in invoke. Those are the places that are wrong. The class itself also declares TriCallback, while it is really used as a three-argument composable content function, so its declared interface has to become ContentFunction3.

In mode 1, the fourth constructor argument is typed ScreenNavigator and is cast back to ScreenNavigator in invoke. What the call site really hands in is the haptic feedback access. The sticker long-press action (LongPressAction) takes a HapticAccess and calls performHapticFeedback before raising the dialog flag. So I retype the argument and its cast as HapticAccess. I keep the parameter and local name navigator, since renaming it would not fix anything and the class comment already warns that names do not match contents.

The rest of mode 1 has the same problem at the cast sites. The scope argument is a BoxWithConstraintsScope, not a generic ConstraintsScope. The density local yields a Density, not ScreenDensity. The remembered size pair holds Dp values: the fitting helper for a single media item builds its LinkPair from two Dp objects. Reading them as FloatCompare would throw when the width and height are pulled out. The empty sentinel from ComposerCompanion.EMPTY is typed as LayoutAnchors. The rest of the block still reads ComposeConstants.topStartAlignment, which stays as it is. For the context, I use AndroidCompositionLocals_androidKt.getLocalContext() instead of reading the bare field b. The accessor states what is being consumed and does not depend on a field name.

Chaining the size and click modifiers currently calls then. The modifier type the project uses exposes that chaining under the name d. The name is unclear, but that is the call that resolves, so boxModifier is built with sizeModifier.d(clickModifier).

In mode 0, the first constructor argument and its cast become ColumnScope, which matches the column weighting helper that takes a column scope. The third argument becomes CourseSearchGroupState instead of TaxonomyUiState. The results list content reads course items from that state and hands each tap's id and name to the pick callback. I keep the local name taxonomyUiState, so the code below it does not have to change. The real risk in this class is drift between constructor and cast. For each mode, the constructor's parameter type and the cast in invoke must change together, or the class builds and still throws at runtime. Mode 1's constructor and cast sites, and mode 0's, each need the matching pair.

Other pieces have to line up as well: the long-press, preview and sticker-confirm actions, the grid content lambda that takes the haptic handle, the size helper, and the weighting and image helpers. The call sites that construct this class probably need a look too, to confirm they already pass haptic access and the group state. A test should build each mode with the real argument types and run invoke under a composer. It should check that neither branch throws a ClassCastException. It should also check that the single-media path reads its width and height from the Dp pair, and that a sticker's long press reaches the haptic handle.